The view binding classes, PagedRefreshBinding among them, inflate layouts and look up views using raw integer literals such as 2131492921 and 2131297339. Nobody can tell which layout or view a number means. The numbers are also silently wrong as soon as the resources are renumbered by adding, removing or reordering them. The bindings should refer to their layouts and view ids by their symbolic resource names, so the code is readable and stays correct when resources change.

Right now PagedRefreshBinding.inflate passes the bare number 2131492921 to inflater.inflate. bind walks a labelled missingId block, setting id to a literal before each findViewById. The literals are 2131296911, 2131297339, 2131297358, 2131297441 and 2131297468, and they resolve the content LinearLayout, the title bar include, the RecyclerView, the SmartRefreshLayout and the MultiStateView. Those values only hold for one particular build of the resource table. Nothing ties them to the names in the XML, so a rebuild that shifts ids would bind the wrong views, or report a misleading missing id, with no compile error.

The fix is to import the app's R class, com.ixnotix.dingzang.R, and swap each literal for the matching R.layout or R.id field: paged_refresh, paged_content, title_bar, recycler_view, refresh_layout and state_view. I'm keeping the control flow exactly as it is. That covers the break-to-missingId pattern, the nested TitleBarBinding.bind call after the null check, and the manual addView when attachToParent is set, because only the constants are the problem. The same literal ids, for example 2131297339, 2131297441 and 2131297468, recur in RefreshListWithTitleBinding, ListPageBinding, PlainRefreshListBinding, RecyclerPageBinding and TabPagerBinding2. Those get the same treatment so the shared names are used consistently.

I have to confirm that every name I pick actually exists in the layout XML, with the right view type. Otherwise the build fails, or worse, maps to a different view. A test should inflate each binding and check that every field is non-null and is the expected type. It should also check that a layout missing a required view still throws with that view's resource name in the message.